Robolectric UI tests across the suite each hand-roll the same polling loop. They compute a 60-second wall-clock deadline and call Screens.settle() until a condition holds. This duplication is noisy and easy to get subtly wrong. One loop even reuses a deadline that an earlier wait has already consumed. Waiting should be a single shared, consistent idiom so tests read clearly and time out the same way.

In the pop-notification test I compute one `end` timestamp 60 seconds out. I then spin `Screens.settle()` twice: first until the latest ShadowDialog is an OcTextDialog, then, after clicking accept, until `acks()` is non-empty. The second loop reuses the same `end`, so its budget is whatever the first wait left over. That coupling is accidental. The same shape of loop is repeated in LoginFormTest, PaymentTest, OrderPaperTest, NotificationTabTest and others, sometimes as a `for` header and sometimes with the check folded into the loop body.

I'll route every wait through a shared `Screens.settleUntil(BooleanSupplier)` helper, so each wait gets its own timeout. I'm making it return the final condition value, because ShopAddressTest wants to assert on it directly. The existing assertions after each wait stay put, so a timeout still fails with the same message. Conditions are lambdas, so any locals they capture must be effectively final. That is why NotificationTabTest re-reads the RecyclerView after waiting, and HamsterHolderTest captures its result through an array. A test should show that the helper stops once the predicate turns true and gives up after its deadline.